The shared definitions, database-settings and logging classes carry an odd "_2" suffix (Def_2, DbSet_2, Log_2), and callers throughout the code have to use those names. Callers should instead use the plain names Def, DbSet and Log. This makes the code easier to read and keeps naming consistent across the project.

The language chooser builds its list by scanning the directory in Def_2.LNG_DIR for files ending in ".lng". It reads each one with LngLoader and labels it with the value stored under Def_2.USR_LNG_NAME, falling back to the file name. Nothing about that behaviour needs to change. The only problem is the suffixed class name, which is unclear and spreads to every caller. The classes are being renamed to Def, DbSet and Log, so here I just switch the import and the two constant references to Def.

Because it is a rename and not an alias, every user has to move in the same step. That includes BelvoRoPanel, TRecDisc, UsrChangPsw and the tests, which call Log.Log_2 by its full name. Probably other places not yet checked use these classes too. I need to search for any leftover "_2" references, including reflection or string uses. Tests should keep passing unchanged apart from the names, and the language list should still come out sorted, with its display names.